Several Robolectric test classes each carry their own private copy of the same small helper that reads a dialog's TextView by id and returns its text as a string. ResultTest, DialogTvTest, QuickScanTest and HomeTest all repeat it word for word. That duplication is noise, and it invites drift if one copy is ever changed. I want the tests to share one definition of "text shown in this dialog view" alongside the other shared test helpers. Assertions and behaviour stay exactly as they are.

Right now ResultTest has a private static text(Dialog, int) that calls dialog.findViewById(id), casts the result to TextView, and returns getText().toString(). The same four lines sit in DialogTvTest, QuickScanTest and HomeTest, each with its own TextView import. The tests already call a shared Home helper class, for example Home.idle and Home.open, so that is the obvious home for one copy.

I am adding a static text(Dialog, int) to Home with exactly the same body, so no assertion changes meaning. Then I delete the private copies and point every call site at Home.text. In ResultTest that covers the quick_notice check after the recharge delay, the same_dualsim_notice choice dialog, and the android.R.id.message fallback for unsupported devices. I also drop the now-unused TextView imports in DialogTvTest, QuickScanTest and HomeTest. I could have used a shared base class the tests extend instead, but the suite already calls static helpers on Home, and a static method fits that pattern without changing any class hierarchy.

One edge case stays as it is: if an id is missing, or the view is not a TextView, the helper still throws, so a test fails loudly rather than passing by accident. Nothing new needs its own test. The proof is that every existing dialog-text assertion still compiles and passes with the same expected strings. I should probably also check the other test classes I haven't opened yet for more copies of this helper.